The same string-resource class is imported under a different alias in almost every file: ErrorType here, elsewhere StringIds, StringKey, TextKey, even StringResources. This hides which class is meant and makes code hard to search and read. Every file should refer to it by its real name.

In ParkingMapViewModel the string-resource class app.resources7.StringResources2 is imported as ErrorType, and the toast shown when no snackbar is visible calls showToast(ErrorType.ServerUnknownError). The alias suggests an error enum, but the class actually holds string IDs of every kind. In other files the same class goes by StringIds, StringKey or TextKey, and in one place it is even called StringResources, which clashes in name with app.strings2.StringResources. So I am dropping the alias and importing StringResources2 directly, rather than settling on one shared alias, which would just be another name to remember.

The behaviour stays the same, because only the name at the use site changes. The snackbarUtils.isShowing() guard and the resource it refers to stay untouched. I also need to check that nothing else in this file still uses ErrorType and that no other import is called StringResources2. The compiler catches leftovers, so a clean build of the module is the check. No new test is needed.